The local message-history store no longer lines up with the trade-history interface. Its methods still carry older names, so their @Override annotations point at methods the interface does not declare and the data module does not build. The local store needs to implement the interface's current methods again, so the wrapper can use it as its primary source to read from and save into.

The interface now declares fetchRange and fetchWithFallback, both returning Observable, and saveMessageGroups. It probably also declares saveMessageEntries, since the network repository overrides a method by that name. The local class still has getMessageGroups, getMessages and saveMessages. Each is marked @Override, so the compiler rejects all three. I am renaming them to fetchWithFallback, fetchRange and saveMessageEntries, and leaving the bodies alone. The fetch methods keep wrapping their work in Observable.create, and saveMessageEntries still hands groupId and the list to MessageGroupStore.saveMessages. I considered renaming the interface back to the old names, but the network repository and the wrapper are already written against the new names, so the odd one out is this class.

The parameter names here, such as unreadOnly and isMomentsSource, do not match the interface's names. Only position and type matter, so I keep them. I still need to check that this class really implements saveMessageGroups, because nothing in the current code confirms it. I should also search for callers that use the old names directly on the local class. For tests, the module should compile. A call through the wrapper with localDb set should reach the local fetchWithFallback. Saving entries should reach the store with the same groupId and the same list, unchanged.